The Swing form that builds the invoice entry and balance-forward tabs still uses the default names the GUI builder handed out: lblNewLabel, lblNewLabel_1, lblNewLabel_2 and btnNewButton. Reading or changing this code means matching each of these to its on-screen text by hand, which slows down maintenance and makes mistakes easy. I'd like these widgets renamed so each name says what the widget is: the invoice date label, the description label, the Enter Invoice button and the copyright label. Nothing the user sees or does should change.

The constructor builds two tabs with MigLayout-style cell constraints. On the invoice panel, panel_1, the "Invoice Date" and "Description" headers are locals named lblNewLabel and lblNewLabel_1. The "Enter Invoice" button, whose ActionListener wraps the insert in a try block and shows any SQLException as a warning, is btnNewButton. On the balance-forward panel, the small "© 2013 Acme Software" label is lblNewLabel_2. Nearby widgets already have meaningful names, such as lblEnterInvoice, lblTotalincVat, invoiceNumberSpin and btnEnterBalance. These four are the leftovers from the builder's defaults, and they are what make the code hard to scan.

The fix is to rename them in the same style as their neighbours: lblInvoiceDate, lblDescription, btnEnterInvoice and lblCopyright. Every one is a local declared and used only inside the constructor, so each rename touches its declaration and its few uses: the add calls, setFont, and addActionListener. I leave the text, fonts, cell constraints and listener body exactly as they are. I keep the anonymous ActionListener rather than pulling it into a named method, because that would be a structural change beyond a naming cleanup. I also don't touch frame, panel and panel_1, even though panel_1 is vague, to keep the change narrow.

The main risk is a clash with an existing name in the same scope. lblEnterInvoice and btnEnterBalance already exist, so I check that nothing called btnEnterInvoice, lblCopyright, lblInvoiceDate or lblDescription is declared elsewhere in the method before compiling. Because these are locals, no other file can refer to them. There is no behaviour to test beyond a clean compile and a quick look that both tabs lay out and the Enter Invoice button still fires as before.